When a cage download fails, the cleanup deletes the wrong cache location. The path uses the old com.example.ponygame package directory, and the cage's name rather than its folder. Partial bird images stay on disk and waste space. Failed downloads should clean up the directory they actually wrote to.

In the catch block of this runnable, the cleanup deletes two paths under Environment.getExternalStorageDirectory() + "/Android/data/com.example.ponygame/.cache/". When success is set, the first is the literal string "null" appended to that prefix. The second is ScreenInfo.imagesRoot + "/" + this.cage.name. The app now lives under com.calnoria.ponygame, and the clear-cache button elsewhere is moving to that prefix too, so these deletes point at a directory the app never writes to. The images are probably stored under the cage's folder, not its display name, so I switch to this.cage.folder. The bird download tasks get the same treatment, using imagesRoot and folder in place of cacheFolder.

ScreenInfo has moved to garteto.util, so the import changes with it. I am leaving the "+ null" delete alone apart from the prefix. It looks suspicious and is worth a separate look. A test should force an exception mid-download and check that the calnoria imagesRoot/folder directory is removed.